The schedule adapter's price dialog repeats the booking page address as a raw string literal, and the web screen repeats the same string when it posts the form. The cookies read for the booking request only work if the two strings match exactly, and nothing enforces that. The dialog code also uses unclear local names (`datte`, `datte2`, `classs`, `x`) that make it hard to read. I want the address defined in one place, the names made readable, and the booking flow to behave exactly as it does now.

The price dialog in `ScheduleAdapter` does three things. It builds departure and arrival strings from the price detail and parses them with an "HHmm yyyyMMdd" format. It shows them in an Indonesian-locale format. It strips the "- Dewasa", "- Anak" and "- Bayi" suffixes from the class name so that one label can head the adult, child and infant rows. On the positive button it reads the WebView cookies for the booking URL, given as an inline literal, and puts them with roughly twenty form fields into an Intent for `WebActivity`. It then starts that activity. The logic is sound. The problem is how it is written.

The main concern is the duplicated URL. `WebActivity` posts the booking form to its own copy of the same literal. It also has a second literal for the booking-code check. If anyone edits one copy and misses the other, `CookieManager.getCookie` is called on an address that differs from the one the WebView posts to. The cookie that gets passed along could then be wrong or empty, and nothing would fail loudly. I'll reference a shared `Constant.REQUEST_PAYMENT` from both the adapter and `WebActivity`, and use `Constant.REQUEST_BOOK_CODE` for the check page. That keeps every endpoint string in one holder. The same pass moves the "update_ticket_broadcast" action in `TicketFragment` to `Constant.UPDATE_TICKET_BROADCAST`. That action is another string the sender and receiver must agree on. The constant must hold exactly the literal in use today, including the query string, or the cookie lookup will quietly stop matching.

I thought about other places the URL could live. One option is a static field on `WebActivity`. Another is passing the URL as an extra. A field on `WebActivity` would tie the adapter to that class for a string it only needs for a cookie lookup. Passing the URL as an extra would change the contract between the two screens. A plain constants class is the smallest move, and it works for both call sites.

The renames are mechanical: `datte` to `departure`, `datte2` to `arrival`, `classs` to `fareClass`, and `x` to `intent`. In the other files, `setmTicket` becomes `setTicket` and the local `b` in `onOptionsItemSelected` becomes `handled`. Any caller of `setmTicket` outside `newInstance` still needs a look. I'll also drop the redundant `(Activity)` cast in `onProgressChanged`. Both `Date` variables still start at the current time, and the try/catch still wraps both parses. So if the departure parse fails, the arrival parse is still skipped and the dialog still shows the current time rather than crashing. I'm keeping that fallback as it is. The existing comment describes it, and changing it is out of scope.

The intent extras keys must not change. The comments already say they have to match what `WebActivity` reads in its price branch, and the "booking"/"true" and "Submit"/"Booking" pairs are fixed form values. Only the variable name holding the Intent changes. I'll leave the class-name stripping exactly as it is. That includes the suffix order and the fact that removing "- Dewasa" leaves the surrounding whitespace in place.

A test should check three things. First, that the constant used for the cookie lookup and the one `WebActivity` posts to are the same value, equal to today's string. Second, that clicking the positive button starts `WebActivity` with the same extras and values as before, including the cookie. Third, that the dialog still shows the formatted times, and still falls back to the current time when parsing fails. For `TicketFragment`, deleting a ticket should still trigger a list reload through the broadcast.